When several start commands reach the SIP service in quick succession, before the first start has finished on the worker thread, each one queues its own start. Only one start should ever be queued, however many commands arrive and however early.

Right now onStartCommand posts a start runnable to mWorkHandler whenever mSingleton is null. The existing comment already admits the weakness: mSingleton is set only after the posted start has finished. So any command arriving in the window between the post and the start finishing also sees null and posts a second start. The fix is a plain boolean, mStartPosted, set the moment the first runnable is queued. I check it together with mSingleton. onStartCommand runs on the main thread, so a plain field with no locking is probably enough there, but I still need to confirm that nothing else reads or writes it from the work thread.

Moving the assignment of mSingleton earlier, onto the main thread, is not what I want. Other code probably treats it as "started and ready", so setting it before the start completes would change that meaning. I also need to look at whether a stop or teardown path should clear mStartPosted. Otherwise a restart of the same instance would never post again. A test should send two or more start commands back to back, before the work handler runs, and assert that exactly one start executes.